When the server says a cart can't be checked out (EnableCheckout false), the cart screen needs to show the reason text it sends in CheckoutMessage, such as "Add items worth 200 more to order". Without that text, the user can't tell why checkout is blocked. Add a regression test that pins this behaviour.

HPCartActivityV2Test already serves a canned cart body from a `cartBody` field. Its default CART payload has no CartSummary, so no existing test covers the case where checkout is disabled. I'll add a test that sets `cartBody` to a cart with one Spinach line. Its CartSummary.Total carries EnableCheckout false and a CheckoutMessage. Then I build HPCartActivityV2 with Robolectric and check that a view with that exact message text ends up shown.

The cart loads asynchronously, so a single idle of the main looper probably isn't enough. I'll poll with `findWithText` on the decor view, idling the main looper and sleeping briefly on each pass, with a 10-second deadline so a regression fails instead of hanging. After the loop I idle once more and assert `isShown` through `viewWithText`. That way the test fails if the text exists but stays hidden, not only if it is missing. Whether the activity actually binds CheckoutMessage to a visible view still needs checking against the real code.